The Facebook login listener is written against unclear internal types (single-letter classes and methods such as `a`, `b` and `d`) instead of the Facebook SDK's public callback, login-result and Graph request API. It also still imports `MainActivity` from the old `com.velrito` package, although the app now lives under `com.belrerel` with `ActivityHost` in `common`. The listener should use the public SDK API so it is readable and builds against the real SDK. After a successful login it should still fetch the user's id, name and email and pass them to the page's sign-in callback.

Today the listener implements `v2.i_2<u3.n_2>`. On success, its `a` method wraps the activity in a `j0_2` graph callback and builds a `GraphRequest` by hand on the "me" path, passing a `v2.c_2` wrapper and a magic flag value of 32. It writes the parameters bundle straight into `request.d` and then calls `request.d()`. Error handling goes through `b(v2.k_2)`. None of this tells the reader what it does, and the `com.velrito` import no longer matches the renamed package. I want the listener to implement `FacebookCallback<LoginResult>` and use `onSuccess` and `onError`. It should read the token with `getAccessToken()` and build the request with `GraphRequest.newMeRequest` rather than the raw constructor and flag. Then it sets the "id,name,email" fields through `setParameters` and sends the request with `executeAsync`.

The unclear `j0_2` object has to be replaced by a readable `GraphJSONObjectCallback` that talks to `MainActivity`. That callback does nothing when the page's `facebookLoginCallback` is null. When there is no user object, it reports the Graph error message, or a generic fallback if there is none. Otherwise it passes on email, id and name. It needs a `MainActivity`, so I cast the stored `ActivityHost`. This listener is probably only registered from `MainActivity`, but that still needs a look. The other handler and `onError` stay empty. A test should check that a successful login issues a "me" request with those three fields, that the request runs asynchronously, and that the null-user path reaches `onLoginError`.